The model enums such as ViewOnceMedia expose their constants through getEntries(), which returns a project-specific ObservableList built by an EnumUtil helper. They should return Kotlin's standard enum-entries list instead, so every model enum shares one standard, consistent way of listing its values.

Today ViewOnceMedia keeps a static entries field built by EnumUtil.entriesOf(values()), and getEntries() returns it as an ObservableList. The other model enums, including UserPickerType, TweetFont, WifiSignal and XSortReplies, follow the same pattern. The entries field holds a fixed list of constants, so an observable list type is probably more than it needs. Kotlin already has EnumEntries, which EnumEntriesKt.enumEntries(values()) builds from the values array, so I can switch to that and no longer need EnumUtil or ObservableList here.

I'll make the same change in every model enum: keep the field static and final, and change only its type, initializer and getEntries()'s return type. Callers of getEntries() that assume an ObservableList still need a look and may have to change. The Preconditions2 import and the rest of the enum stay as they are. A test should check that getEntries() returns every constant in declaration order.